Several fragments and activities in the app spell out full package paths inline: the EventBus calls, the adapter item-click listener, the option picker and its listener, the SpringView header, the match entity type and the Handler. This makes long lines and makes the code hard to scan. It also hides which outside libraries each file depends on, because those dependencies don't appear in the imports. I'd like these references to read the same way as the rest of the code, with short names and the dependencies visible at the top of each file. Runtime behaviour must not change at all.

In the record-detail fragment, the code names several classes by their full package path at each use. It registers with `org.greenrobot.eventbus.EventBus.getDefault()` in `onCreate` and unregisters in `onDestroy`. It posts `EnabledState(false)` after a mode tap, and `EnabledState(true)` or `EnabledState(false)` from the two toggle branches guarded by `canToggle`. Both RecyclerViews get an anonymous `com.chad.library.adapter.base.listener.OnItemClickListener`. The `matches` field and the local list in `initMatchList` are typed `List<com.torvelix.droid.model.entity.MatchEntity>`. The file already imports `ThreadMode` and `Subscribe` from the same EventBus package, so the inline `EventBus` path is an inconsistency and not a deliberate choice.

There is no bug here. The problem is readability. Nothing in the file explains why these classes are spelled out in full, and the same pattern repeats in the profile, history and search record fragments and in the login activity's `Handler` field. I want each file to import the class once and use the simple name everywhere. That way the import block shows the dependencies honestly.

The alternative is to leave the long names and only wrap the long lines. That keeps the clutter and still hides the dependencies, so adding imports is the better fix. Fully qualified names only earn their place when two classes share a simple name. So before I import anything, the main thing I must check in each file is whether a clashing name is already in scope. For `OnItemClickListener` I need to confirm that no `AdapterView.OnItemClickListener` or other listener with that name is already imported. If one were, the anonymous classes would bind to the wrong type and fail to compile, or worse, compile against an unexpected overload. For `MatchEntity` I add no import here, so the simple name must already resolve to `com.torvelix.droid.model.entity.MatchEntity`, probably through an existing import that the adapter code uses. I'll check that it isn't some other `MatchEntity`. For the login activity, the field is already declared as `Handler`, so `android.os.Handler` is probably already imported. Dropping the prefix on the constructor should be harmless once I verify that.

In the sibling files the same reasoning applies to `OptionPicker`, its nested `OnOptionPickListener`, and `DefaultHeader`. The profile fragment already imports `DefaultHeader`. The search fragment needs it added. I'll group the new imports with their neighbours: the `cn.qqtheme` import in its own block, and the chad listener next to `BaseQuickAdapter`. The EventBus import goes beside `ThreadMode` and `Subscribe`. Any other file in the project that still spells out these paths should be converted the same way so the style is uniform. That needs a project-wide search rather than assumptions.

Edge cases are few because this is purely a renaming at the source level. The compiled references are identical, so registration timing, the `EnabledState` values posted, the `canToggle` guard, picker offsets and preselected indices, and the `matches` handling all stay as they are. The one thing that could change behaviour is a silent rebinding to a different class with the same simple name. That is why the clash check matters more than the edits themselves.

For verification, a clean compile of every touched file is the primary check. Beyond that, a test or quick manual pass should pin down a few things in this fragment. It still receives its `@Subscribe` events after `onCreate`. Tapping a mode item still reloads records and posts `EnabledState(false)`. The toggle and reveal controls still post `true` and `false` respectively when `canToggle` allows. Tapping a match row still opens the expected entry. In the other fragments, the season and region pickers should still open and report picks.